The focus test for ICDefaultCardView still has a leftover "DBG" println. It calls requestFocus() inside string concatenation just to print focus, touch-mode and width state. It also names the R class by its full package path. The test should be tidied so it reads cleanly and prints nothing, while still checking the focus scale-up.

Right now the test inflates the card, checks ivBg, spaceLeft and spaceRight, and sets a drawable on ivBg using the fully written com.galvilio.skiptv.R. Focus is then requested only as a side effect of building a debug string that also reports isInTouchMode, hasFocus and getWidth. That string was clearly for chasing why the scale animation wasn't showing. It hides the one call that matters, requestFocus, and it clutters test output. I'll make requestFocus a plain statement and drop the print. I'll also import R so the drawable reference is short.

The assertions stay as they are. After idling the main looper for one second, the test expects scaleX and scaleY to be 1.1 within 0.001. That is the behaviour the test should pin down. I'm not changing how the looper is advanced here. Other tests now step frame by frame under a paused choreographer, but this one keeps its single one-second idle.